Two playback bugs need fixing. A requested seek position given in milliseconds is compared against and sent to the player as if it were seconds, so seeks land far off target. Also, the first signal text that matches briefly shows on screen. It should never be displayed.

In the seek block, seekMs is a millisecond value, but it is assigned straight to seekTarget. seekTarget is then compared against getPosition() with a 2.0 tolerance and passed to seekTo. The 2.0 threshold and the double type suggest the player works in seconds, so I'll divide by 1000.0. That keeps the check that it differs by more than 2.0 meaningful. It also stops a correct position from being seen as a huge mismatch and triggering a bogus seek. The seekMs >= 0L and canSeek guards stay as they are. A test should pin down that a seek of, say, 30000 ms while positioned near 30 s does not call seekTo, and that a far-off target seeks to seconds.

In the SIGNAL_TEXT branch, the first match sets signalHandled and launches SignalTask with the current requestId, but it leaves shown holding the text. That text then flows into the state update below, contradicting the "never displayed" intent. Later matches are already nulled. I'll set shown to null on the first match too and update the comment. The signalHandled guard still ensures SignalTask launches only once. A test should check that both the first and the repeated matches produce a null shown value.